PaintAllSize, SizeEachCluster and SizeGradient, the visualisation filters that set node sizes, each carry their own copy of the same plumbing. Each one passes its input through unchanged, builds identical size spinners (0 upward in steps of 0.5), and has the same after-compute step that makes the engine re-file nodes and refreshes them. Any fix or tweak to that behaviour has to be made three times and can drift between them. I want the three filters to share that behaviour from one place while acting exactly as they do today.

Today PaintAllSize extends Filter<NodeSet, NodeSet> and implements FilterCustomizableUI. It passes NodeSet.class twice to super and builds its spinner inline with a SpinnerNumberModel whose minimum is 0f, whose maximum is null and whose step is 0.5f. It has an empty beforeCompute. Its afterCompute calls updateNodesPosition on the graph engine and then refreshNodes. SizeEachCluster and SizeGradient repeat all of this, differing in input type and in SizeEachCluster passing its Float start to the model directly. The duplication comes from the fact that every size filter has the same contract: input type equals output type, and sizes change node bounds.

I plan to put the shared parts into one package-private abstract base, SizeFilter<Type>. It will extend Filter<Type, Type> and implement FilterCustomizableUI. Its constructor takes a single class and passes it as both input and output type. It will hold a static createSizeSpinner(float) and the beforeCompute/afterCompute pair. A static helper class would remove the duplicated spinner code but not the duplicated lifecycle methods or the doubled constructor argument, so a base class fits better. PaintAllSize then drops its Application, Filter, FilterCustomizableUI and SpinnerNumberModel imports and calls createSizeSpinner(start). Start is a float there already. In SizeEachCluster, start is a Float that was boxed straight into the model, so it will now be unboxed. It is only read after a null check that assigns it a value, so that should be fine.

SizeEachCluster and SizeGradient get the same treatment. A test should check three things for each filter: a spinner's model still has minimum 0, no maximum and step 0.5; input and output types are unchanged; and afterCompute still triggers updateNodesPosition and refreshNodes.